The wifi enrollment callback compares the wifi state with an unclearly named helper, io.grpc.okhttp.internal.a_2.f. That helper lives in an unrelated networking package. Readers cannot tell it is a null-tolerant equality check. The comparison should use the standard Kotlin equality intrinsic so the intent is obvious, matching the other callbacks and state classes.

WifiEnrollCallback decides whether to post a WifiEnrollItem by checking whether getWifiCurrentState() equals "PRE_TRIAL" or "WIFI_DEACTIVATION". It does both checks through io.grpc.okhttp.internal.a_2.f. The comment above these checks says the comparison is by value and null-tolerant, so a missing state matches neither and the card is hidden. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Switching to it keeps the behaviour and removes a dependency on an oddly named internal class.

I am making the same substitution across the codebase. The other callbacks and the equals methods in the action, result and navigation classes all move to Intrinsics.areEqual, and the a_2.p and a_2.o null checks move to checkNotNullParameter and checkNotNullExpressionValue. I should still look for any remaining callers of a_2 before deciding whether it can go. A test should pin the card's visibility: it shows for PRE_TRIAL and for WIFI_DEACTIVATION, and the else branch runs for any other value or for a null state.